The AdMob plug-in does not line up with itself: the interstitial wrapper and the main AdMob class use different names for the same members, so the module does not build. The names should agree so that placements load and show consistently again.

Right now `loadAd` in the interstitial wrapper skips a request in four cases: the placement is unknown, it is the placement currently on screen, a load is in progress, or an ad is already loaded. The placement check goes through the public `hasPlacement`, an exact, case-sensitive loop over `placements`. The same condition reads `admob.showingPlacement`. The AdMob class is getting `showingPlacement` and `executedRewardedName` in place of its `last…Placement` fields, and `getAdRequestBuilder` in place of `createRequestBuilder`. So I am settling on one vocabulary across the plug-in. For the wrapper that means renaming `hasPlacement` to `isPlacementExist`, which is probably the name the other callers expect. I still need to search the project for any remaining `hasPlacement` callers, and possibly the rewarded wrapper too.

This is a pure rename. The matching rules stay as they are, including the documented NullPointerException on a null placement. `showingPlacement` starts as an empty string, so the equality check in `loadAd` cannot throw. A test should pin down that `loadAd` returns false for an unlisted placement, for the one being shown, and while loading or already loaded, and that it proceeds otherwise.